The phone-number signup screen collects its state flows (phone number result, country list, carousel list) in coroutines tied to the fragment's own lifecycle, not its view. When the view is destroyed but the fragment survives, for example on the back stack, collectors keep running and touch a dead view. Each time the view is recreated, a fresh set of collectors is added on top. Collection should follow the view's lifetime, so that results reach only the current view and are handled once.

In `setObserver`, three coroutines are launched on the fragment's `lifecycleScope`. The first uses `launchWhenStarted` and collects `phoneNumberStateflowData` into a `PhoneNumberSignUpCollector`. The other two use plain `launch` for `countryListStateflowData` and `carousalListDataListStateflowData`. The fragment's scope lives until the fragment itself is destroyed. The plain `launch` collectors therefore run even while the view is gone. The phone-number collector only pauses, it is not cancelled. If `setObserver` runs again when the view is recreated (probably from `onViewCreated`, which I still need to confirm), duplicate collectors pile up, and the older ones hold references to a stale view.

The smallest fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, keeping the same builders. That cancels everything in `onDestroyView`. I could also move to `repeatOnLifecycle`, but I keep the builders as they are to limit the change. The existing comment about pausing below STARTED still holds. One condition: `setObserver` has to be called after the view exists, or reading `viewLifecycleOwner` throws. A test should navigate away and back, then check that each emission is handled once and that nothing touches a destroyed view.